The category setter in the search results fragment takes a parameter with the unclear name `searchtarget2`, which makes the method hard to read next to its doc comment. Give it a clear name so the code is easier to follow. Behaviour must not change.

`setCategory` returns early when `category` already equals the argument. Otherwise it stores the argument, resets `sortOrder` to `SortOrder.Popular`, and checks `btn_popular` on `radioSort`. It enables the popular and release-date buttons, enables the song-name and artist-name buttons from the category's `canSortBySongName` and `canSortByArtistName` flags, and shows or hides `btnRefineVisible` from `canRefine`. All of that is fine. The only problem is the parameter name `searchtarget2`, which is unclear and hides that it is the incoming category. I am renaming it to `newCategory` and updating every use inside the method.

This is purely local to the method. Callers pass arguments by position, so they need no change. The method signature's type stays `SearchResultCategory`. I am not reworking the visibility if/else or any other logic, to keep the change behaviour-neutral. No new test is needed beyond any existing coverage of sort-button state after a category switch. If such a test exists, it should still pass unchanged.